The resource helper in the plugin util package can look up ids and drawables, but plugin UI code has no easy way to reach the host activity the SDK was started with. It also cannot get a colour resource by name in a form that a TextView's text colour accepts. Callers need both so they can build views and style text without threading the activity through every call.

Today ResourcesUtil offers name-based lookups such as getStyleId and getDrawable, plus presumably getColorId, all taking a Context that the caller must supply. Plugin code that builds views probably has no activity of its own to hand. The SDK's public entry point, WDSdk, already holds the activity it was initialised with and exposes it through getInstance().getActivity(). So I add a static getMainActivity that simply returns that. I do not keep a second static copy of the activity here, because that would only go stale. Before WDSdk.init runs it can return null, and callers should expect that.

For colours I add getColorState(activity, colorName). It resolves the id with the existing getColorId and returns getResources().getColorStateList(id), which setTextColor takes directly and which keeps selector colours working. This form is deprecated on newer APIs, but it works across versions without extra checks. An unknown name gives id 0, and the lookup then throws Resources.NotFoundException. A test should confirm a known colour name comes back with the right default colour.